The view models still derive LiveData with the static `Transformations.map` helper. This is out of step with the Kotlin-first lifecycle API that newer lifecycle releases steer toward. The derived values need to be produced the current idiomatic way across the codebase, and their behaviour must stay exactly the same.

In this view model, `mHasShortVideos` is built with `Transformations.map(mShortVideoList) { !it.isNullOrEmpty() }`. It is true only for a non-null, non-empty list and updates whenever the list is set. The goal is to use the `map` extension on `LiveData`, imported as `androidx.lifecycle.map`, instead of the static helper, so the call reads `mShortVideoList.map { ... }`. The lambda is unchanged, so the null and empty cases behave as before. The import of `Transformations` goes away. That is probably fine here, but it is worth confirming nothing else in the file still uses it.

This is not an isolated edit. The same migration runs through the other view models, including the ones that used a statically imported `map` or the mapper-object form. All of those should move together, and any build-file version requirement still needs a look. The behaviour to verify here is that a null list and an empty list both map to false, and a non-empty list maps to true.